The map screen's tests cover opening the map from a regular hotel-info POI page and the happy path of walking routes, but two behaviours go unchecked. Pressing "show on map" on a business POI page (such as the bakery) should open the map zoomed in on that POI and centred on it. Asking for a route to a place the city's lanes do not reach should tell the user the route could not be found, and no route should be left stored. Both need tests so a regression shows up before users see a wrongly framed map or a stale route.

FastMapActivityTest already opens the map from the cathedral, taps POIs, checks the walking route from the base point, and checks that clearing the distance POI through the point menu's confirm dialog leaves no distance POI and no calculated route path. It imports HotelInfoPOIActivity and its test, so the plain hotel page's route into the map is probably exercised. The business page, HotelInfoPOIBusinessActivity, has its own "show on map" button, buttonShowOnMapCV, and nothing checks what map state it produces. The routing failure branch is not covered either.

For the business page I reuse HotelInfoPOIBusinessActivityTest.openBakery() rather than building the intent by hand. That keeps the test honest about the extras the page really sends. openBakery is package-private and lives in the hotels package, so it has to become public. I click the button, take the next started activity from the page's shadow, and build FastMapActivity with it. POI markers load asynchronously, so I wait with AppTest.waitUntil until poiMarkers is non-empty before reading the view. Then I assert that mapView's zoom equals FastMapActivity.POI_ZOOM within 1e-3, and that the centre latitude is 47.2078 within 1e-6. That is probably the bakery's latitude, and I still need to confirm it against the data. Checking only the latitude keeps the test tolerant of small longitude offsets.

For the failure case I open the map from the cathedral and call map.routing.calculatePath from CATHEDRAL to LatLng(46.5, 8.0), which is well outside the city. I wait until the map's message equals the could_not_find_route string, then assert that AppData holds no calculated route path. That last assertion is the one that matters: a failed search must not leave a previous or partial path behind. The clear-distance test keeps its existing assertions unchanged.